Across the codebase, local variables are initialised with redundant casts of null to an object or array type, such as String[] retval = (String[])null. This clutters the code and draws compiler or IDE warnings. The declarations should read plainly as null while behaving exactly the same.

In this reader, getVariableNamesFromFile and getVariableUnitsFromFile each start with String[] retval = (String[])null. The method then fills retval only when columnNames or units is non-null, and otherwise returns null. Casting the null literal to the declared type of the variable adds nothing, because null already fits any reference type. So the cast is noise, and it probably triggers unnecessary-cast warnings. I'll drop the cast and keep the null initialiser. I won't remove the initialiser itself. Neither method has an else branch, so retval needs a value, and the explicit null also documents the "not scanned yet" result mentioned in the comment.

The same pattern appears in many other classes, including row providers, report operations, exporters and resolvers, so it should be fixed consistently there. Casts on primitive arrays such as (int[])null are probably left alone in some places. They are equally redundant, and a later pass can take them. Behaviour is unchanged, so existing tests that check a null return before scanning should still pass. No new test is needed beyond compiling.